Screens that use the chat room binding reach its views by their layout id names, such as btnRecord, buttonBack, etChat and list. The binding does not expose them under those names, so that code cannot get at the record button, the back button, the chat input, the message list and the others. The views are wanted under their id names.

Today the ChatRoomBinding constructor passes its views to MainScreenBinding's constructor through positional casts from the bindings array, such as bindings[16], bindings[15] and bindings[25]. The base class keeps them as final fields in alphabetical order. Screen code refers to the views by layout id names like etChat, buttonPlus or layoutSelectedEmoticon, and those names are not fields. I don't want to rename or reorder the existing final fields, because subclasses depend on the constructor's argument order. Instead I give the base class public, id-named fields, and the concrete binding fills them right after super() from the same bindings slots. For example, txtStickerEmpty takes slot 25, which the constructor already casts as a TextView.

The other bindings (ChatInputBindingImpl, VoiceRecordBinding, LiveBinding) follow the same pattern. Each slot index must match the layout's view, and a swapped index between views of the same type compiles but mis-wires silently. A test should inflate the chat room layout and check that each id-named field is non-null and is the view with the matching id.